The admin layout's view binding class refers to its layout and to its four child views (RefreshTopBoy, RefreshTopGirl, closeButton, recyclerViewAdmin) by hard-coded integer resource ids. These numbers are only correct for one particular build of the resources. Adding or removing any resource can shift them, so inflate and bind would silently look up the wrong layout or views and fail at runtime. The binding should refer to its layout and views by their resource names, so that it keeps working however the generated ids change. Behaviour should otherwise stay exactly as it is.

Right now ActivityAdminBinding.inflate passes the literal 2131558428 to inflater.inflate. In bind, each of the four views is found with ViewBindings.findChildViewById using a raw number such as 2131361805 or 2131362693. Beside each lookup is an int local holding the same number, and that local is used only for the missing-view error message. The numbers match today's generated R values, but aapt can reassign them whenever the resource set changes. The lookup would then return null, and bind would throw naming a view that does exist, or it would find the wrong view and fail the cast.

The fix is to import com.lorvavan.gentesoltera.R and use R.layout.activity_admin and R.id.RefreshTopBoy, R.id.RefreshTopGirl, R.id.closeButton and R.id.recyclerViewAdmin in place of the numbers. I could remove the duplicated ids by having the lookup read from the local. I'll keep the present structure, though, with the local and the lookup each holding the same symbolic reference. That keeps the change mechanical and keeps this class consistent with the other binding classes. I'll reword the comment that talks about repeating "the literal", since after this it repeats an id. The nested null checks, the casts, and the attachToParent handling stay as they are.

This is only safe if the layout actually declares those exact ids with those names and types. If a name I choose doesn't exist in R, the build fails, which is what I want. The same problem exists elsewhere. ActivityChatBinding and ActivityChatOpenBinding use literals like 2131361800 and 2131361993, and the CarruselAdapter view holder calls findViewById(2131362364). These get the same treatment, presumably R.id.imageViewFlagGirlMain for the flag image, which needs checking against the item layout. Other files probably have more literals, and they need a search.

A test should inflate the admin layout through ActivityAdminBinding.inflate and check that all four fields are non-null and of the expected types. It should also confirm that bind on a root missing one of the views still throws with that view's resource name in the message.